The mana pool machine keeps its craft times in static fields whose names don't say what they hold. catalystBoost, secondaryBoost and recipeIndex really hold the base, speed-one and speed-two craft times. Other machines have the same problem. This makes config wiring and GUI code easy to misread and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Right now getMaxProgress in the pool tile returns secondaryBoost when speedPoolOne is active and recipeIndex when speedPoolTwo is active. Otherwise it returns catalystBoost. The config loader fills those fields from CRAFT_TIME_SPEED_ONE, CRAFT_TIME_SPEED_TWO and CRAFT_TIME. So the names describe nothing about their contents. Someone reading getMaxProgress would think a catalyst value drives the default timing.

I'll rename the three fields to craftTime, craftTimeSpeedOne and craftTimeSpeedTwo. The same pass fixes the other tiles: sharedCounter, tradeSpeed, activeCount and energyBuffer become craftTime, and the misnamed mana and buffer fields become manaPerCraft and upgradeBufferCapacity. Every reader has to follow, including the config loader, the GUIs and the renderers.

Config keys and defaults must stay exactly the same, so existing config files keep working. The order of the checks stays the same too: speed one is checked before speed two. A test should check that each config key still lands in the field that getMaxProgress returns for each speed-pool state.